The file upload method leaks resources. When anything goes wrong partway, such as a missing file, a failed connection or an error while writing the request body, the file handle, the request stream and the HTTP connection stay open. The response stream read on success is never closed, and the connection is never disconnected at all. Over repeated uploads this wastes file descriptors and sockets. Every upload, whether it succeeds or fails, should release the file, the request body, the response stream and the connection. The returned result should not change.

Right now the upload method declares the FileInputStream, the HttpURLConnection and the DataOutputStream as locals inside the try block. It calls dataOutputStream.close() only as the last step of the happy path. If an IOException is thrown anywhere before that, the catch only prints the stack trace, and nothing that was opened gets closed. On a 200 response the body is read into a StringBuilder from an input stream `is`, and that stream is never closed. The connection is never disconnected on any path, so even a clean upload leaves it to be reclaimed whenever the runtime gets around to it.

I'll hoist the three resources out of the try as null-initialised variables, so a finally block can reach them. The finally closes whichever streams were actually opened and then disconnects the connection if one exists. I'm not restructuring this into try-with-resources. The connection isn't Closeable, and the output stream only exists after the request properties are set, so one explicit finally matches the shape of the code better. Closing the DataOutputStream a second time after the normal close should be a harmless no-op. Still, I want to confirm how the connection's output stream behaves on a double close. For the response stream, I'll add a finally to the existing read block so `is` is closed even when reading or converting fails. An IOException from that close falls through to the outer catch.

The return value stays as it is: the response string on 200, the expired-token marker on 401, otherwise null. A test should cover a successful upload against the test server and check that the response string still comes back. It should also cover an upload with a nonexistent file path, which should return null without throwing. Neighbouring network and file helpers are getting the same treatment, so this keeps the codebase consistent.